The avatar tests fake the phone's media store in three separate places, and the copies differ. One version answers both the gallery's content-URI lookup and the media scan. The others only answer the scan, and the device test's version does not mount external storage. The crop step can also press save before the crop area is ready, so an upload may be missing or the test may fail only some of the time. Every test that needs a media store should get the same complete setup, and each should save the crop only once the crop area exists.

Right now the device test registers its own `MediaProvider` under the "media" authority before opening the page. That provider is a full `ContentProvider`: `query` returns a one-row cursor with `MediaStore.Images.Media.DATA` set to the static `picture` path, and `call` hands back the scanned path as a file URI under `Intent.EXTRA_STREAM`. The home and profile tests each keep a smaller `MediaScanner` built on `SearchRecentSuggestionsProvider` that overrides only `onCreate` and `call`. Those two tests also set the external storage state to "mounted". The device test never does, so its camera path probably runs against unmounted storage.

I want one place that prepares this: a helper in `AppDriver` that mounts storage and registers a single provider. The obvious choice is to move the device test's `MediaProvider` there rather than keep the scanner-only classes, because it already covers the scan behaviour and adds the gallery lookup. Its `call` answer is the same file-URI reply the scanners give, so the home and profile tests should behave as they do now. `picture` must become public so the device test can still set it through `AppDriver.MediaProvider`. It stays a static field, though. A test that never sets it would get a stale path, or a null row, if the app queried the store. The home and profile flows probably only trigger the scan, but that is worth checking.

The second problem is the crop screen. The device test clicks `gl_modify_avatar_save` straight after the optional rotation wait. The other tests wait for the save button to be enabled, and that is probably not a reliable sign that the crop is ready. What actually matters is that the `CropImageView` has its highlight, meaning `cropViews` is non-empty. Saving before then likely produces nothing to upload. So before saving I wait on `!view.cropViews.isEmpty()` in `cropAndUpload`, and the home and profile crop helpers use the same condition instead of `isEnabled()`. This only works if `cropViews` is visible to the tests, which still needs a look.

For verification, the device test should still upload a 280-pixel-wide first image from the camera and then take the 400×300 gallery picture through the content URI. The home and profile tests should keep passing with the shared provider in place of their own scanners. I also remove the `SearchRecentSuggestionsProvider` imports those files no longer need.